The comments on ListenGuideItemBinding and the other binding classes name the binding helpers inconsistently. They mix long descriptive names with the short names (such as a) used elsewhere. The comments should use one consistent set of helper names so readers can match them to the methods.

The header of ListenGuideItemBinding already calls the bind step a. It says the first a binds whatever mGuideInfo holds, and that a reads the title and icon url when bit 0x1 or 0x2 is set. The same sentence then says the constructor calls invalidateAll(). The constructor comment says it asks ViewDataBinding.mapBindings for three slots. That leaves one paragraph with two naming schemes. The sibling binding comments are moving to g() for the invalidate step, m() for setRootTag, l() for requestRebind, e() for hasPendingBindings, k() for onFieldChange, and X.j.i for slot mapping. I'll bring this file into line by writing g() and X.j.i.

I won't rename code here, so the behaviour stays the same. The call line in this constructor still reads ViewDataBinding.mapBindings(null, root, 3, null, null). I still need to check that X.j.i is really how that helper is reached in this project, so the comment doesn't contradict the call beside it. Since only text changes, a test only needs to confirm that the module still compiles.